The payment toolbar binding names its included layouts trackOrder, iconText and loadError. These names describe the reused widget types, not what each include does on this screen, which is binding an email, showing an empty state and showing a load error. Callers should reach each include under a name that states that role.

Right now ToolbarPaymentBinding has public final fields trackOrder (TrackOrderBinding), iconText (IconTextBinding) and loadError (LayoutLoadErrorBinding), plus toolbar. The constructor sets them in that order. The names match the reusable layouts, not their jobs in the payment screen, so code that reads binding.iconText says nothing about the empty state. I am renaming the fields and constructor parameters to layoutBindEmail, layoutEmpty and layoutError. The types, the parameter order and the toolbar field stay as they are.

This binding class mirrors the include ids in the layout XML, so those ids probably have to change to match, or the generated code and the hand-written class will drift apart. The concrete Impl subclass that calls this constructor also needs a look. So do all callers that read trackOrder, iconText or loadError; the compiler will catch any I miss. Nothing about behavior changes, so a build and a quick run of the payment screen's empty and error states should be enough to confirm the wiring.